Many master-detail frames decide whether "Preview" is allowed by checking that the form is enabled and that its state machine's state equals the bare number 1. That number is cryptic and breaks silently if the state numbering changes. The check should name the state it means.

In this frame's isActionPermittedRoot override, "Preview" is allowed when formFsa is not disabled and fsa.getState() equals the literal 1. The comment explains it only as "state 1", so a reader has to know that 1 is the state in which the form shows fetched data. Every other action is unchanged: the "isvuzav" read-only rule and the fall-through to the parent stay as they are. The same literal is copied into many frames, such as MjestoPadezMDFrame, OsobaMDFrame and the Zakljucavanje frames, so I am fixing it everywhere at once.

The FSA class in hr.fer.zpm.app.standalone.gui.control should provide a named constant for that state, FSA.DATA. I'll compare against it and add the import. I am not writing a helper like isInDataState, because each frame keeps its own override and the smallest edit is a constant swap. Behaviour must stay identical, so I still need to check that FSA.DATA really equals 1. A test should pin down that Preview is permitted only in the data state while the form is enabled.